WxPayLauncher is reached through a `.instance` singleton accessor, and callers ask whether a payment is pending by calling an `isPayInProgress()` method. The launcher should become a plain singleton object that callers use directly, with the pending state read as a property. WalletProxy's call sites need to follow that access pattern.

WalletProxy touches WxPayLauncher in two places. In the payment dispatch, channel 1 calls `WxPayLauncher.instance.startWxPay(...)`. In `onWechatPayResult`, `WxPayLauncher.instance.isPayInProgress()` decides whether the WeChat response goes to the launcher's `onWxResponse` or falls through to `ChannelWXPay.getInstance().handlerPayResult`. WxPayLauncher is probably being turned into a Kotlin `object`, which removes the `instance` accessor and exposes the pending flag as `payInProgress`. These call sites then have to call the object directly and read the property. I could keep a compatibility `instance` shim, but that would leave two ways to reach the same state. Direct access is simpler.

The routing itself must stay exactly as it is. The dispatch stays `when (channel)`, with 1 going to WeChat and everything else to `doPolymerPay`. A response that arrives while a launcher payment is pending must still reach the launcher, and any other response must reach ChannelWXPay. Any other callers of `instance` or `isPayInProgress()` still need a look and the same update. A test should pin that routing in both states of `payInProgress`, including a null `resp`.